Alert dialog IDs in the navigation drawer activity and the screens around it are bare numbers such as 2000, 2011, 3016 and 7771. The place that shows a dialog and the place that handles its buttons or finds it by tag must quietly agree on the same literal, and only a nearby comment says what each number means. One wrong digit breaks a dialog with no compiler error. Each ID should be defined once, beside the screen that owns the dialog, and used by name everywhere. Nothing users see should change.

Right now `onAlertDialogPositiveButtonTapped` tells dialogs apart by comparing `alertId` with literals. 2000 is the shipping reference delete confirmation, and it looks up `ShippingReferenceFragment` and calls `deleteShippingReference()`. 2011 is the dashboard prompt to connect a scanner. 7771 resets the drawer to index 0. The `onEvent` handler for `AlertDialogFragmentButtonTappedEvent` checks for 3016, the cellular data warning, before going to the video tutorial. `showCellNetworkConnWarningDialog` passes that same 3016 to `dialogHelper.showAlertDialog`. `dismissSearchVehicleDialog` finds the scanner dialog with the tag `String.valueOf(2011)`. The same pattern shows up elsewhere: `AlertDialogFragment` checks for 3015, `DashboardDetailFragment` chooses between 1018 and 1019, and its switch has a case for 9999.

The trouble is the coupling. Each dialog's number is written once where it is raised and again where it is handled or looked up. Nothing links the two copies except matching digits and a comment.

I'll give each ID a name on the class that owns the dialog, and reference that name from this activity. Delete confirmation belongs to `ShippingReferenceFragment`. The scanner prompt, the cellular warning and the shipping/trailer prompt belong to `DashboardDetailFragment`. The DVIR status check belongs to `InspectionListFragment`. The off-duty pending-data IDs probably belong on `NavigationDrawerActivity`, and the daily off-duty warning on `RedbullActivity`; whether those constants already exist there still needs a look.

I considered one central enum or registry class for every dialog ID. I'm not doing that here, because `dialogHelper.showAlertDialog` takes an int and the dismiss path builds the tag from that int. An enum would mean changing the `AlertDialogFragment` API and every caller. Keeping each ID as a `static final int` on its owner avoids that, and the values stay exactly the same.

Some details need care. Every constant must equal the literal it replaces. A dialog restored after a configuration change still carries its old tag and ID. The tag lookup in `dismissSearchVehicleDialog` also has to keep producing the string the helper used when it showed the dialog, which is probably `String.valueOf` of the ID. The `case` in `DashboardDetailFragment`'s switch needs a compile-time constant, so these must be primitive `static final` fields with literal initializers. `DashboardDetailFragment` and `NavigationDrawerActivity` will import each other, which Java handles fine. The `// 2000:` style comments stay as a cross-reference.

Tests should pin each named constant to its old numeric value. They should also check the main flows:
- A positive tap on the delete confirmation calls `deleteShippingReference()` when the fragment is present.
- A positive tap on the cellular warning opens the video tutorial.
- The DVIR status dialog switches to drawer item 0.
- `dismissSearchVehicleDialog` finds and dismisses the scanner dialog the dashboard showed.
- `AlertDialogFragment` shows the "do not remind" text specific to the shipping/trailer prompt.